The resume personal-info edit screen no longer builds against the current shared helpers. Two call styles no longer match what the common utilities expose. One is the permission request used when picking an avatar from the album or taking a photo. The other is the way the logged-in user's cached info is read to show the phone number. The screen needs to compile again and behave as before. The album and camera prompts should show the same explanatory text and upload the chosen image as the avatar. The phone field should keep showing the masked bound number and keep routing to binding or updating correctly.

Right now this activity calls PermissionUtils.requestPermissions with the named arguments activity, permissions and strName, in both openAlbum and the camera path. It reads the cached user through MmkvUtils.getInstance().userInfo in several places: initial data load, the ON_REFRESH_ACCOUNT observer, the phone row click handler, and the resume-base-info observer. Elsewhere in the project the same kind of call sites are being moved to MmkvUtils.getInstance().getUserInfo(). That tells me the property-style access is no longer what the utility offers. The permission helper's parameter names have likely changed as well, and this file has to follow.

The fix is mechanical. I rename the named arguments to context, permissionsList and reasonText. The values stay the same: `this`, the same arrayListOf of storage, or camera plus storage, and the same Chinese explanation strings. onGranted and whatever follows stay as they are. I could drop the names and pass the arguments by position, but that depends on parameter order I'd rather not assume. Keeping the names also keeps the call readable. For user info I switch every read to getUserInfo() and leave the surrounding null-safe chains alone.

Sibling files in this same change switch phoneNumber to getPhoneNumber(). I keep `?.phoneNumber` here, which assumes Kotlin synthetic-property access still resolves on the user info type. That needs a check at compile time. One subtle point: two sites call encryptPhoneNumber() without a safe call, so they rely on it accepting a nullable receiver. The first call site uses `?.encryptPhoneNumber()`. I won't change that behaviour now. The TextUtils.isEmpty check on the phone row also still decides between sourceType 0 and 1 exactly as before. A missing user or an empty number still counts as unbound.

Other files need the same treatment and are being updated alongside: BindPhoneActivity, UpdatePhoneActivity, ChatAdapter, the consult-time fragments, QrScanUtils and more. I should also grep for any leftover `.userInfo` or old permission argument names in files I haven't touched. Any that remain would still fail to build.

To verify, the key check is that the module compiles. Beyond that, a manual pass should confirm a few things. The album and camera prompts appear with unchanged text, and a granted selection uploads the first picked image. The phone row shows the masked number after load and after an account refresh event. Tapping the row with no bound number goes to the bind flow with sourceType 0, and with a number it uses sourceType 1.